The third-party (QQ and Weibo) login paths in the SMS login screen, and in the other login, register and forgot-password screens, create throwaway UserApi instances before calling otherLogin. Call it statically throughout so the call sites are consistent and free of useless allocations.

In the SMS login screen, both the QQ callback and the Weibo completion path run a bare `new UserApi();` statement. Right after it comes `UserApi.otherLogin(...)`, which is already called through the class. So the instance is built and dropped without ever being used. Since otherLogin is reached through the class name, it is probably static, and the extra construction does nothing except allocate an object. It may also suggest that the instance matters. The register screen has the same stray statements. The login and forgot-password screens go further and call otherLogin through a local `api` or `uapi` variable, which hides that the method is static.

The fix is to delete the bare constructions and turn the instance calls into `UserApi.otherLogin` at all of these sites. The arguments, including the "qq" and "xl" type strings, and the handlers stay exactly as they are. I should check that UserApi's constructor has no side effects the callers relied on. If it does, removing the construction changes behaviour, so I need to look at it before deleting. The compiler will catch any site where otherLogin turns out not to be static. There is nothing new to test beyond confirming that QQ and Weibo logins still reach the server and handle the response as before.